The image upload grid loads its thumbnails through calls on a class named `g_2`, with one-letter methods such as `t`, `m`, `n`, `B` and `l`. Nobody can tell what these calls do without tracing them. The adapter should load the camera tile, the note tile and the uploaded image thumbnails through the standard Glide API, keeping the default avatar as the placeholder. This matches the other adapters being moved to Glide, so the image-loading code is readable and can be maintained.

Today the adapter's bind code handles three kinds of item. For "camera" and "note" it casts `obj.getData()` to an Integer resource id. For every other type it builds an http URL from `imageBaseUrl` and `obj.getPic_small()`. Each case chains `g_2.t(context)`, then `m` or `n`, then `B(R.drawable.default_avatar)`, then `l(holder.imageView)`. The names are unclear. From how they are used, `t` takes a context, `m` takes a resource id, `n` takes a URL string, `B` takes the placeholder and `l` takes the target view. That reads like Glide's with, load, placeholder and into.

I will import `com.bumptech.glide.Glide` in place of `e1.g_2` and rewrite each of the three chains as `Glide.with(context).load(...).placeholder(R.drawable.default_avatar).into(holder.imageView)`. I am keeping it as a direct swap rather than routing through the `app.image.ImageLoader` helper that other files call. That helper takes a context, a URL string, a view and a placeholder, which doesn't obviously fit the resource-id loads here. Calling Glide directly also matches what `TopicDetailAdapter` does for its inline images.

The `(Integer)` cast stays as it is. `load(Integer)` resolves to a drawable resource, just as the old `m` call did, and a non-Integer payload still throws, as the existing comment says. Click listeners and the `thumbInfos` handling do not change. Whether `g_2` has other callers still needs a look, as do the Glide dependency and its setup. A test should check that each item type binds without crashing and shows the placeholder while loading. It should also check that the remote case requests the "http://" + base + pic_small URL.